When an order consumes product stock, the product update saved on the device is stamped with a creation date of 1 January 1970 (epoch 0). It should carry the real time of the change so stock history dates and orders it correctly.

Right now, after writing the product and optionally calling `markProductSynced`, the service stores the update with `insertProductUpdate(updateDomain.toLocal().copy(createdAt = Instant.fromEpochMilliseconds(0).toString()))`. The domain object it returns keeps `updateTime`, but the stored row has a real-looking timestamp of epoch 0. Anything that reads that row back and dates it by `createdAt` probably treats it as a 1970 entry instead of falling back to `updateTime`. That is how stock-consumption entries end up misdated or out of order.

I could copy `updateTime` into `createdAt` as well. Clearing `createdAt` to null is simpler, though, because it leaves the row dated by its `updateTime`, the same value the returned domain keeps. Before relying on that, I need to check two things: that the `createdAt` column accepts a missing value, and that the mapping back to the domain really falls back to `updateTime` when it is missing. Rows already saved with epoch 0 are not touched by this. A test should run a consumption, read the stored update back, and assert that its date equals `updateTime` and not epoch 0.